The library's folder list uses a model type named for photos, yet each folder groups every media item found under one parent directory, and the "All" entry counts the whole library. The name misleads, and anyone implementing LibraryCallback has to work with it. The folder model, the folder list and the folder-selected callback should use a neutral Folder type, with no change in what the user sees.

Right now FolderAdapter keeps a List<PhotoFolder>. Its constructor takes an ArrayList<PhotoFolder>. On bind it reads the folder's name and count into the row. On click it takes the PhotoFolder at getAdapterPosition() and passes it to callback.onFolderSelected. LibraryActivity builds these objects by grouping allMedia by parent path and puts an "All" entry first. So the type describes a folder of media in general, not of photos only. Java has no type aliases. Keeping PhotoFolder and adding a subclass or wrapper would leave two names for one idea and force casts at the callback. I'll make one plain rename instead. The new Folder keeps the public fields the adapter and activity already use (name, path, photoCount, coverPath, selected) and adds getters. Field access in onBind keeps working unchanged.

The rename has to land everywhere at once: this adapter's field, constructor, bind and click code, the LibraryCallback signature, and LibraryActivity's list, map and currentFolder. Otherwise the interface and its implementer stop matching. Any other references to PhotoFolder still need a look, and the old class can probably go once nothing uses it. For edge cases, the "All" folder has an empty path, and its cover is null when the library is empty. The adapter should still show a count of zero for it. A test should pin down that binding shows each folder's name and count as before, and that clicking a row hands the callback the same Folder instance held at that position.